When the app launches, the URL routing and the ads module do not work out of the box. Links are only handled if something else has registered a URL handler first, and ad keys are not resolved. Both should be ready as soon as the application starts, with no extra setup by callers or tests.

Today CameraApp.onCreate calls super.onCreate(), sets the static instance and calls common.runtime.core.ContextSource.init(this), and it does nothing else. The URL handler for the widget's ContextSource is never assigned at startup. The test probably shows this: StartHooksTest has to call ContextSource.INSTANCE.assign(new WebUrlHandler()) itself before isValidUrl and toPath behave. So real launches probably don't route links. The ads side probably also depends on a context holder and a page build that nobody triggers. I'll do this wiring in the Application, because it is the one place that always runs before any activity. Spreading lazy setup across callers would leave gaps.

In onCreate I set runtime.context.holder.AppContext.context to this, assign a new WebUrlHandler to app.ui.widget.cache.store.ContextSource.INSTANCE, and call PageBuilder.INSTANCE.build(). There are two classes named ContextSource, so the widget one needs its fully qualified name. I still need to check that PageBuilder.build reads AppContext, which would make the order matter. The test loses its manual assign and is renamed to say routing works after app start. A new test checks that app.ads.AdItem.INSTANCE.resolve("banner") returns "banner" with no setup of its own.